The binding classes for the walk screens, post lists and tag activation screen set view visibility with bare integers, 0 and 8. You can only tell that these mean visible and gone by remembering Android's values or by reading nearby comments. That makes the visibility logic slow to review and easy to get wrong when someone edits a condition. I want every visibility assignment in these bindings to say plainly whether the view is visible or gone. The screens must behave exactly as they do now: same views shown, same views hidden, in every state.

In the walk main binding, the rebind logic works out several visibility fields from view-model state. These are walkingVisibility, idleVisibility, walkType1Visibility, walkType3Visibility, loadingVisibility and footerVisibility. Each is assigned with a ternary or an if/else that picks 0 or 8. The fallback branches, taken when the relevant dirty bits are clear or there is no view model, assign 0. A comment above the walk-type block already explains that 0 is View.VISIBLE and 8 is View.GONE. That comment shows the problem: the code only makes sense with a decoder beside it. The same pattern appears in the post-list, post-like, tag activation code, week report and day-stat bindings.

The fix is mechanical. I replace each visibility literal with View.VISIBLE or View.GONE, keeping every condition and branch exactly as it is. Since View.VISIBLE is 0 and View.GONE is 8, the values passed to setVisibility do not change, so runtime behaviour is identical. I could instead fold the if/else pairs, such as the one for loadingVisibility, into ternaries, or pull the choice into a shared helper. I avoid both. The goal is readability with no change in logic, and reshaping control flow across many generated-style bindings makes the work harder to verify line by line. One constant for one literal is easy to check.

The main risk is replacing a 0 that is not a visibility. In this class, backButtonTint is set to 0 in the fallback branch; that is a colour, so it stays. The dirty-flag masks and the long constants ORed into dirtyFlags are bit patterns and stay too. So does progress at 0.0F. In the post-list binding, the badgeMissing and titleMissing ints are flags of 1 or 0 that feed the visibility choice, and they are not visibilities themselves. I also keep the fallback defaults as VISIBLE wherever they are 0 today, including the outer else branch near the end of the rebind method, rather than reinterpreting them. The day-stat binding starts loadingVisibility at 8 before its branch, and that stays GONE. Each file also needs a check that android.view.View is imported; probably most already import it for other reasons, but any that does not will fail to compile.

Beyond this class, the same substitution applies to the other bindings with identical visibility literals. I should search the rest of the binding implementations for leftover setVisibility inputs built from 0 or 8. The explanatory comments that translate 0 and 8 can stay for now. Trimming them is a separate tidy-up.

A test should pin down that visibility is unchanged for each state. With walkType 1, the walking and type-1 views are visible and the idle and type-3 views are gone. Loading true shows the progress view and loading false hides it. A no-target state hides the footer. In the post list, the follow view is hidden on the user's own posts. A binding test that sets view-model values, calls executePendingBindings and asserts getVisibility() against View.VISIBLE and View.GONE would cover both the old and new code and confirm they match.